The selection sets for the paged stacks-with-concepts query are built from a homegrown compiled model (FieldNode, Selection, Argument, TypeWrappers) plus calls to an unclear helper, a_2, imported from an internal package of the Firebase auth library. That is brittle and hard to read, and it does not match the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. These field sets should be expressed with Apollo's own compiled-selection types. The query shape must stay the same: the same fields, fragments, arguments and variables, with readable type nullability.

Today every entry in this object is either a positional FieldNode constructor with six slots or a call into a_2. The trailing three slots are almost always empty lists for alias-like data, arguments and sub-selections. The type slot is filled by calls like a_2.m(StringType.type, "__typename", "name", "type") or a_2.n(IdType.type, ...), whose purpose is unclear from the name. Where the code wraps a type explicitly it uses TypeWrappers.nonNull and TypeWrappers.list, so I read the a_2 type calls as the same non-null wrapping. The PageInfo fragment is built with a_2.l and a_2.h, and arguments come from a_2.i and a_2.j with a_2.r for variable references.

The reason for the change is that this file depends on a helper reached through a third-party internal package, and on a selection model that the sibling files (StackFieldSets, StacksSelections, MathRenderer) are also leaving behind. Keeping one file on the old model would mean two incompatible Selection hierarchies feeding the same query code. So all six public lists, pageInfoSelections, conceptSelections, conceptFieldSelections, conceptEdgeSelections, stackEdgeSelections and stacksSelections, switch to List<CompiledSelection>, and the old imports give way to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and the notNull and list extensions.

I use the builders rather than positional constructors. CompiledField.Builder(name, type) only needs selections(...) or arguments(...) where they actually exist, and that removes the wall of empty lists that made the old code hard to check. MathRenderer goes further and spells out condition, arguments and selections as empty on every field. Here I leave them off, because empty is the builder's default and the shorter form keeps the nesting readable. The PageInfo fragment becomes CompiledFragment.Builder("PageInfo", listOf("PageInfo")) with PageInfoFields.fields as its selections, mirroring StackFieldSets.

Nullability is the edge case that needs the most care. The edges field is explicitly non-null list of non-null StackEdgeType, and that becomes StackEdgeType.Companion.type().notNull().list().notNull(). The chain order matters: the inner element is made non-null first, then wrapped in a list, then the list is made non-null. Fields that went through a_2 I mark notNull, in line with the explicit wrapping elsewhere, though description and title deserve a look against the schema. The stacks arguments after, filter and first each become a CompiledArgument bound to a CompiledVariable of the same name, and the old second boolean flag has no slot in the new constructor.

conceptNumberByCourseId keeps its courseId argument bound to a courseId variable, and the note in the KDoc still holds: any query that uses conceptFieldSelections must declare courseId. The field declaration order also matters. pageInfoSelections, conceptSelections and conceptFieldSelections have to be initialized before the lists that embed them, and with @JvmField on an object that order follows the source order.

A test should build the stacks selection set and check that its structure is unchanged. There should be a single stacks field of non-null StackConnectionType with exactly the arguments after, filter and first, each bound to its variable. Below it come __typename, pageInfo with a PageInfo fragment, and edges typed as a non-null list of non-null edges. Each edge has cursor and node, and node carries the concept sub-selection and conceptNumberByCourseId with a courseId argument referring to the courseId variable. The module should also compile with no remaining reference to a_2.